Several job test classes each keep their own private copy of the same small list helpers. One helper reads a row's text, another picks a row from a list dialog. The copies have drifted apart: some return null when a row is not laid out and some do not. The tests should share one definition of each helper so they all behave the same.

In ExpressJobTest, the private rowText looks up the view holder for a position and casts the found view to TextView. It has no null check, so a row that is not laid out throws instead of returning something the test can assert on. NewsJobTest has the same copy. PrintJobTest's copy returns null when the holder is missing. StaffJobTest, AccountJobTest and CompanyJobTest each have their own pick for list dialogs, and they wait differently. StaffJobTest's version fetches the dialog before waiting and only then waits on the child count.

All of these tests extend AppTestCase, so I am moving one protected static rowText there, the null-safe version, and one pick that takes a FragmentActivity. That pick waits for the fragment, its dialog and enough rows before clicking. Each test then drops its private copy and any imports that become unused. In this file that is TextView. Rows that are not laid out now give null, so a caller asserting on such a row gets a clear mismatch rather than a crash. The existing tests should still compile and pass unchanged, since only the helper's home moves.